The app's layout lookups go through `R.layout_2` instead of `R.layout`. The adapter that builds the new-class screen uses it for rows, headers and footers, and other adapters, activities, fragments, the rate dialog and the home-screen widget do the same. Every layout should be referenced through the standard `R.layout` so that these screens and the widget inflate their views the usual way.

Right now `NewClassAdapter` inflates `row_new_class` in `onCreateItemViewHolder` through `R.layout_2`. `onCreateHeaderViewHolder` picks `new_class_header` for header type 0 and `new_class_section_header` otherwise, and `onCreateFooterViewHolder` uses `new_class_footer`. All of these come from `R.layout_2`, which is not the standard Android layout resource class, and it is unclear why it is used. The fix is to point each lookup at `R.layout` with the same resource names. The choice between header and section-header layouts, the inflate arguments and the returned holders all stay as they are.

The same substitution is needed everywhere else `R.layout_2` shows up. That covers `ClassesAdapter`, `TasksAdapter`, `TasksFragment`, `MainActivity`, `NewClassActivity`, `AppRater`, and the widget code in `MyWidget` and `WidgetService`, which pass the layout ids to `RemoteViews`. A project-wide search should make sure no reference is left behind. Each name also needs a check that a layout file by that name exists, so the lookups resolve through `R.layout`. A build, plus opening the new-class screen and its headers and footers, would confirm that the views inflate.